The image grid adapter loads each item's picture through Glide calls with opaque names like `b.u(...).r(...).S(...)` and a cast to `h_2`. Nobody can tell what it does, and it may not match the public Glide API. The adapter should load the image with a placeholder using readable, standard Glide calls.

Today `convert` in `ImageAdapter` calls `b.u(getContext())`, then `.r(item.getImg())`, then `.S(R.mipmap.ic_empty)`. It casts the result to `h_2` and finishes with `.r0` on the `ImageView` found by `R.id.img`. From the argument types I read this as: request with the context, load the image string, set `ic_empty` as the placeholder, and show it in the view. The short names and the cast are unclear and hide all of that. Other adapters, such as `ImageTitleAdapter`, are moving to named calls at the same time, so this one should match.

I'll write it as `Glide.with(getContext()).load(item.getImg()).placeholder(R.mipmap.ic_empty).into(...)`. The fluent chain returns a typed builder, so the cast is no longer needed, and the two imports shrink to `Glide`. The behaviour should stay the same: the same context, the same URL, the same placeholder and the same target. A check is worth doing that the project's Glide artifact exposes these public names. The app should then build and still show the placeholder while each image loads.